In AncManager, the field and constructor parameter that hold a Transport are named `settings`. That name suggests a configuration object and misleads readers about what the manager holds and uses. Rename them so the name matches the type and role, with no change in behaviour.

AncManager keeps a private Transport in a field called `settings`. The constructor takes a Transport parameter, also named `settings`, and assigns it to that field after registering the host listeners. Nothing about the type points to configuration, so anyone reading code that uses `settings` has to check the declaration to learn it is the transport. Renaming both the field and the parameter to `transport` fixes this and keeps `this.transport = transport` in line with how `tag` and `host` are assigned in the constructor.

The field is private, so code outside the class cannot see the name. Renaming the parameter does not affect callers either, because Java constructor parameter names are not part of the call signature. Any uses of `settings` further down the class still need a look, since they must be renamed too, or the class will not compile. No new behaviour needs a test; a successful build and the existing tests passing are enough.